The buy flow in BuyRequestUseCase still casts the endpoint result to BuyResponseData. The response payload type is now BuyResponseDto, so the buy step no longer matches the type used elsewhere. It needs to cast to the current type so purchases keep completing.

Right now doBuyRequest awaits the buy handler, casts the result to EndpointResult.ResponseResult, and then casts its payload to BuyResponseData before passing it to BuyResponse.FACTORY.create. It does this twice: once to pull out the order and credits, and again to build the BuySuccessful result with a fresh current time. The response type is now BuyResponseDto, probably because of a wider rename that also touches SummaryFragment. So both casts need to name the new type, and the comment describing the expected ResponseResult should match.

I am keeping the behaviour as it is. Any result that is not a ResponseResult holding the DTO still throws ClassCastException, and the success result is still rebuilt with a new timestamp. I am not reshaping that logic during a type swap. I still need to confirm that BuyResponse.FACTORY.create accepts BuyResponseDto. A test should check that a ResponseResult holding a BuyResponseDto produces BuySuccessful, and that the order and credit handling still runs.